The shop tests, and the other dialog tests, check player state through a helper whose class and methods have one-letter names (`c.a`, with `g()`, `h()`, `b()` and so on). Nobody can tell from a test what is being checked. The helper and its calls should carry descriptive names, so that the tests read as statements about coins, diamonds and purchases.

Today the ShopDialogTest asserts on `a.g()`, `a.h()` and `a.b()`, imported from `android.support.graphics.drawable.c.a`. From the comments and expected values I can tell their meaning: the 24000 coins pack maps `g()` to the coin balance, the 250 diamonds pack maps `h()` to the diamond balance, and `b()` says whether a purchase went through. The names say none of this. The same helper is used across the other dialog tests, with overloads like `a.g(2)` for a shop's unlock state and `a.a(PropType)` for a prop. Those overloads make it worse, because `g` means coins in one call and shop unlock in another.

I'm renaming the outer class to `GameUtils` and the inner one to `Helper`, with methods named for what they return: `getCoins`, `getDiamonds`, `isPurchased`, `isShopUnlocked`, `getProp`, `setRecord` and so on. I considered leaving the helper alone and adding comments in each test, but that repeats the explanation everywhere and still leaves the overload clash. The rename has to reach the helper's declaration and every caller, including the `c.a` calls in LevelSceneTest, which import only the outer class `c`. The assertions and expected values stay exactly as they are, so the tests keep checking the same behaviour under readable names.